The job-community module has to move to the current base library and the ktutils pixel helpers. Its activities still pass a bare `0` to the `StudentBindingActivity` constructor. `ReplayDialog` takes `StudentBindingActivity` with no type argument. Several screens use the older `toPx`/`toPxFloat` helpers or call `dpToPx` with the context first. The module should build against the current APIs, use one dp-to-px style throughout, and look exactly the same as now: the same tab text size, indicator offset and padding, and the same 170dp option dialogs.

The community screens (`CommunityActivity`, `BlackListActivity`, `CommunityLikeActivity`, `PersonalInfoEditActivity`, `EditCommunityUserInfoActivity`, `CommunityHomepageActivity`, `TreeHoleSettingActivity`) all extend `StudentBindingActivity<…>(0)`. It is unclear what the `0` meant; it was probably a layout id or a flag that the binding type now covers. The plan is to call the no-argument constructor, so I need to check that the base class default behaves the way `0` did. `ReplayDialog` takes a raw `StudentBindingActivity` parameter. Since it only needs some binding activity, the star projection `StudentBindingActivity<*>` is the right fit, rather than tying the dialog to one binding type.

For sizes, `CommunityActivity` mixes `context.dpToPx(26.5f)` with `8.toPxFloat(context)`, `18.toPxFloat(context)` and `6.toPx(context)`. I'm switching those to `dpToPxFloat` and `dpToPx`, which are already imported. That lets me drop the `toPx` and `toPxFloat` imports and update the comment next to `setTextSize(COMPLEX_UNIT_PX, …)`. The swap keeps the layout identical only if `toPx` also converted from dp. That is probably the case given how it is used here, but I must confirm it before trusting that the tab title size and indicator `yOffset` stay the same.

The option dialogs call `dpToPx(this@…, 170)`. I'm reordering those to value first, context second, to match the current signature. I could instead add a local shim that keeps the old calls working, but that would keep the inconsistency the cleanup is meant to remove. Other files in the module probably use the same old forms, so I still need to search the whole module for `(0)` superclass calls and for `toPx` and `dpToPx`.

To verify, I'll compile the module and then compare screens on a device. The tabs should still show 18dp bold text, an indicator offset of 8dp and 6dp bottom padding. Both option dialogs should still be 170dp wide with wrap-content height.